The Moshi JSON adapters in the shipping, address and cart models import their types from a `uc` package and use opaque names such as `u_2.a`. They should use the real Moshi library and its public API, so the code is readable and builds against the dependency.

SodimacProductAdditionalServiceMessageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `uc`. It builds its name options with `u_2.a("messageKey", "messageType")`. The meaning of that `u_2` type is unclear from this file alone. The comments treat it as the selectName option list, with index 0 for messageKey and 1 for messageType. So I am pointing the imports at com.squareup.moshi and declaring options as JsonReader.Options.of with the same two names in the same order. The order matters because fromJson branches on the index.

Sibling adapters like ApiSaveAddressResponseJsonAdapter also use short reader and writer calls such as c, h, o0, q0, r0 and e. I am mapping these to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls to beginObject, name and endObject. The rest of this file needs the same check. SlotDate, Slot and the shipping discounts adapters need the same import and options fix. The PreviousValue adapter also uses `K_2`, `p_2`, `w_2` and `D_2` types. A round-trip test should check that each key lands in the right property, and that unknown keys are skipped.